The handler that serves the collapsing toolbar and the extended floating action button reads state the stock Material widgets do not make available to it: the toolbar layout's last applied window insets, and the button's collapsed size and collapsed padding. Against the plain library classes this code cannot work. The handler should use our own widgets, which hold the insets and report the collapsed dimensions. The collapsed button stays a square the size of the icon plus equal padding on each side, and inset changes still trigger a fresh layout.

In MultiActionHandler, onApplyWindowInsets casts the target to CollapsingToolbarLayout and then reads and writes lastInsets on it. measureHeight, measureWidth, getExtraPadding, createLayoutParams and getExtendedWidth cast to ExtendedFloatingActionButton and call getCollapsedSize or getCollapsedPadding. The library classes do not let this handler reach those members, so the code depends on internals it has no access to.

I am not going to copy the logic into the handler. I want the state to live on subclasses. InsetsCollapsingToolbarLayout extends CollapsingToolbarLayout and has a public lastInsets field. That field is null when the layout does not fit system windows, which matches the getFitsSystemWindows check the handler already does. ExtendedFab already tracks extendedPaddingStart and extendedPaddingEnd. I am adding getCollapsedSize to it: the smaller of the two paddings, twice, plus getIconSize. I am also adding getCollapsedPadding: the collapsed size minus the icon size, halved. That keeps the collapsed button square and the icon centred even when the start and end paddings differ. After that, the handler only needs to cast to these types. createLayoutParams still returns square params of the collapsed size.

The casts now fail at runtime if a view is still inflated as the stock class. So every layout that feeds this handler needs a look. One example is the add button, which FragAccountBinding types only as ExtendedFloatingActionButton. Those layouts must inflate ExtendedFab and InsetsCollapsingToolbarLayout. getExtendedWidth returning the collapsed padding is unclear to me and deserves a separate check. A test should check two things. First, that getCollapsedSize uses the smaller padding when start and end differ, and that getCollapsedPadding equals that padding. Second, that lastInsets changes only when the incoming insets differ, and stays null when the layout does not fit system windows.